The media-grid adapter that shows picked photos, videos and audio calls into the picture-selector library through short, unclear names: a couple of imported helper classes, several one-letter getters on LocalMedia, and a one-letter path check on PictureMimeType. Nobody can tell from reading it what each call returns, and its comments repeat the same opaque names. The adapter should use the library's readable public API so the audio label, the duration text and the Uri-or-string choice for loading can be read and maintained. The grid should look and behave exactly as it does today.

Right now the bind code reads the media type with item.i(), the path with item.g() and the duration with item.t(). It compares the type against i_2.b() to choose the audio branch, formats the duration with f_2.c, and passes the path to Glide as a Uri only when PictureMimeType.d(path) holds and neither item.K() nor item.J() does. PictureMimeType.isHasVideo and getMimeType() already appear under readable names in the same method, so the file mixes the two styles. The companion adapter is being moved to readable BaseQuickAdapter and Glide option names in the same pass, so this file should follow.

The fix is to rename each call, with no rewrite of the logic. The audio check becomes SelectMimeType.ofAudio(), duration formatting becomes DateUtils.formatDurationTime, and the getters become getChooseModel(), getAvailablePath() and getDuration(). The two flags become isCut() and isCompressed(), and the path check becomes PictureMimeType.isContent(path). The imports change from i_2 and f_2 to SelectMimeType and DateUtils. I could fold the two identical audio comparisons into one local boolean, or merge the visibility rules, but that would change the code's shape during what should be a name-only change. I'll leave the structure alone so any difference in behaviour can only come from a wrong mapping.

The mapping is the risk. Each old name has to correspond to the readable method with the same meaning. The path one matters most: getAvailablePath probably returns the cropped or compressed file when one exists, and that is why the Uri parse is skipped when isCut() or isCompressed() is true. Swapping those two flags would change nothing, since the condition treats them alike, but if I pick a plain getPath, a content URI could be passed as a raw string, or a file path could be parsed as a Uri. I still need to check the library version to confirm the readable methods exist with these signatures, and that formatDurationTime takes the same millisecond long.

The comments name g_2.j, item.w(), g_2.d, K() and J(). They need to be rewritten in terms of isHasVideo, getMimeType(), isContent, isCut() and isCompressed(), or they will describe code that no longer exists. The visibility order stays the same. showDuration sets the label first, the audio branch forces it to VISIBLE, and durationIcon is shown only for video paths whose label ended up GONE.

A test should pin down the behaviour through the new names. An audio item shows the duration label with ps_ic_audio and loads ps_audio_placeholder. A video item shows the label with ps_ic_video. The label text matches formatDurationTime for a known duration. A content-scheme path that is neither cut nor compressed reaches Glide as a Uri. The same path marked cut or compressed reaches Glide as a string.